The filter bottom sheet uses two adapter classes named CategoryAdapter2 and TypeAdapter2. The trailing "2" says nothing about their purpose. A reader can't tell them apart from any other category or type adapters, or see that they exist only to drive the filter's category and type lists. They should have descriptive names that tie them to the filter. Every reference should follow the new names, including the filter binding classes and the sheet fragment, so the project still builds and the filter behaves exactly as before.

The abstract FilterFragmentBinding holds the filter's adapters as typed fields and exposes them through getters and abstract setters. The category list is a TypeAdapter2 field called categoryAdapter, and the brand list is a CategoryAdapter2 field called brandAdapter. FilterDialogBinding overrides those setters, casts the variables in setVariable, and copies the fields into locals when it executes bindings. FilterSheetFragment constructs both adapters directly. All of these tie into the class names, so the rename has to reach every one of them together or compilation breaks.

I'm renaming the classes to FilterCategoryAdapter and FilterTypeAdapter. Their own doc comments already describe them as showing categories and types "in the filter". I'm keeping the binding's field and method names (categoryAdapter, brandAdapter, setCategoryAdapter, setBrandAdapter) unchanged. Those names are probably bound to BR ids and the layout's data variables, so renaming them would spread into the layout and the generated BR constants for no gain. The odd mismatch stays: the field named categoryAdapter holds the type adapter. Fixing that is a separate concern. I'm also leaving the setter parameter names as they are, since they don't affect behaviour.

This changes only types and imports, so there is no new edge case in logic. What remains is to check that nothing else still imports the old names; the layout XML may reference them by fully qualified type and still needs a look. A test should confirm the filter sheet still builds, populates both lists, and reports selections through ItemClickListener as before.